The results screen misbehaves in several related ways. A pull to refresh reloads the doctor list from whatever page scrolling had reached instead of the first page. When one of the network requests fails, the refresh spinner keeps spinning. If a distance can't be computed for an appointment entry, the appointment list is filled but never redrawn. Changing the date or receiving the reload broadcast before the screen's data has loaded can crash on a missing adapter. A pull to refresh should show the first page again. Failures should end the refresh and still show whatever data arrived.

Right now `onRefresh` just calls `initData()`, which restarts location, refetches both lists and builds new adapters and layout managers. It does not touch `pageNum`. Because `pageNum` only rises through scroll loading, a refresh after scrolling asks for a later page, and the list starts mid-way. The field comment already says paging resets when the date changes. I'll set `pageNum = 1` before `initData()` in `onRefresh` and extend that comment to cover pull to refresh. That keeps the reset next to the trigger, rather than moving it into `initData`, which the broadcast receiver also calls.

In the first request, the success path presumably ends the refresh, but the error listener only shows `NetErrorHint.showNetError`, so a failed request leaves the spinner running. I'll call `closeRefresh()` there too. In the appointment request, the distance loop uses `Double.valueOf` on each bean's coordinates, and that throws on null or bad values. The catch only prints the stack trace, so the list is already filled but `theappointmentAdapter` is never notified. Notifying in the catch shows the rows as they are. The comment above the loop needs to say that instead.

The date-change handler sets `pageNum = 1`, builds a fresh `LinearLayoutManager` and never attaches it to `recy_edoctorlist`, so that object does nothing. I'll set it on the RecyclerView. The handler then calls `chooseResultAdapter.notifyDataSetChanged()` unguarded. If the user picks a date before `initData` has built the adapter, that is a null dereference, so I'll break out early when the adapter is null. The broadcast receiver has the same problem after calling `initData()`, because the adapters may not exist yet if they are created in async callbacks. I'll guard those notify calls on `chooseResultAdapter`. That guard assumes `theappointmentAdapter` exists whenever `chooseResultAdapter` does, and how `initData` builds them still needs a look to confirm it.

Tests should pin down these cases. Scrolling to page two or more and then pulling to refresh requests page 1. A failing first request stops the refreshing state. An appointment bean with a null longitude still leads to one adapter notification. A date change or `CHOOSERESULT_DATAS` broadcast before the adapters exist does not crash.